The discovery settings screen lets me pick or disconnect an identity server, but it says nothing about my own e-mail addresses and phone numbers. I can't see which of them the identity server shares, so people who know one of them can't find me unless I do that somewhere else. Under the identity server section, I'd like two sections, one for e-mails and one for phone numbers. Each should list my addresses with their sharing state and let me share, finish a pending validation, cancel it, or stop sharing. If the lookup fails, the screen should show the error.

Today the controller builds only the identity server section. It shows the current server and offers change and disconnect rows, and its Listener has just those two callbacks. The state will also carry an emailList and a phoneNumbersList, each an Async list of PidInfo with a SharedState. The view model will fill them from the account's 3PIDs and an identity server lookup. Nothing would render those lists yet, so users still couldn't see or change what is shared.

I'll add a helper, buildThreePids, that takes a section id, a title resource and one of the Async lists, and call it twice, once for e-mails and once for phone numbers. I'll only call it when identityServer()?.serverUrl is non-null, because sharing means nothing without a server. The view model will also clear its shared and in-progress state in that case, so the two checks agree. One helper keeps both sections consistent, and a separate builder per kind would just duplicate code. Each address gets a form row showing its state. Phone numbers come from SolsaFen.Msisdn and are shown with a leading "+", and everything else uses its value. While a binding is in progress, the pending text depends on whether it is an e-mail or a phone number.

The rows under each address follow the state. A shared address gets a highlighted revoke item. A binding in progress gets continue and cancel items. Anything else, NOT_SHARED or a state not yet loaded, gets share. I read the state with isShared(), which can be null while loading, so the `else` branch in both when expressions has to cover that and fall back to "not shared" and the share action. For a failed list I add an error row using errorFormatter.toHumanReadable. I still iterate pidInfos() afterwards, which is null for a Fail, so nothing else is drawn. Row ids are built from the section id or threePid.value, which should be unique, so Epoxy can diff them cleanly.

The Listener gets four new methods: onTapShare, onTapContinue, onTapCancel and onTapRevoke, each taking the PidInfo. The fragment has to implement them and map each to the matching view model action. Continue for a phone number needs a dialog to collect the texted code, while for an e-mail it finalizes directly. I also need to check that the new string resources exist: the e-mail and phone titles, the pending, continue, shared and not-shared texts, and the share and revoke labels.

A controller test should check four things. With no server, neither section appears. With a Fail list, the section shows only the error row. Each SharedState produces the right action items and sends the right PidInfo to the listener. A phone number is labelled with a "+" prefix.